The voice-call screen's incoming-message handling can't be checked from tests in the same module today. The message parser is private, and so is the state it reads and changes: the selected gift, the remaining effect count, the coin counters, the caller/target IDs and the "user is elsewhere" flag. The click and RTM listeners give no way back to the screen they belong to. Open up just enough within the module that a test can feed a peer message, confirm it was routed correctly and read the resulting state. The "returned from recharge" flag should stay writable but no longer readable from outside.

`AudioTalkActivity` parses peer messages in `getMessage(content, peerId)`, which is private. The comment above it gives the routing: `contains()` checks in a fixed order of mask, true words, effect and review, with any other text treated as gift JSON. That order matters. A serialized `GreatAdventure` holds its instruction text, so a small reordering could send an effect message down the gift path. Right now nothing outside the class can call the parser or see its effects, so that order is unguarded.

The state the parser and the listeners work with is private too. That covers `selectGift`, `canAdvance` (starting at 5), `coastCountInt`, `userIsOtherIng`, the `userType` preference and the intent-backed lazies `type`, `initiatorUuid` and `targetUuid`. I'll make these and `getMessage` `internal`. That way a test in the module can drive a message and assert the result, while other modules still can't touch them. Widening to public would be simpler, but it would expose call internals far more than needed. Reflection would let tests break silently whenever a field is renamed. `callRecordUuid`, `coastCount` and `isVip` stay private because I have no reason yet to reach them.

`ButtonClickListener` and `MyRtmClientListener` are inner classes. A test or helper holding only the listener has no way to reach the outer activity in Kotlin except through `this@AudioTalkActivity` inside the class. I'll add a read-only `activity` property to each that returns the outer instance. That lets code given a listener check the activity's state after `onClick` or an RTM callback, without changing how either listener behaves.

`isLeaveFromChareg` is a public `var` now. I want outside code to be able to mark "came back from recharge" but not read or depend on the flag. So I'll make the property private and add an explicit `setLeaveFromChareg(Boolean)`. Kotlin already names the setter of an `is`-prefixed property `setLeaveFromChareg`, so Java callers probably keep compiling unchanged. A private property generates no accessors, so nothing clashes. Kotlin callers that assign `isLeaveFromChareg = ...` will break and need to call the function instead. I still need to search the project for every read or write of this flag, since any outside read now fails to compile. `showBefinish` and the other public fields I leave as they are.

One edge case: `type`, `initiatorUuid` and `targetUuid` are lazies over `intent`. A test that reads them has to build the activity with a real intent, or they come back null. Reading them early also fixes their value, same as before. Changing visibility alone doesn't affect behaviour, so nothing at runtime should change.

A test should pin down the routing order in `getMessage`. A mask string, a true-words string, an effect string and a review string should each reach their own branch. A serialized `GreatAdventure` whose instruction text contains another keyword should still be classed by the first match in that order. Arbitrary gift JSON should fall through to the gift path and update `selectGift`. It should also check that sending an effect changes `canAdvance` as the code defines, and that a listener's `activity` is the hosting instance.